SendRequestCoroutine no longer compiles against the rest of the API call layer. It still imports the validator from its old package, uses a raw parameter type and calls a getter that has gone. It needs to line up with the current validator and request-parameter types so the request flow builds again.

Right now SendRequestCoroutine imports InputValidator from `encoder`. It takes a `Deferred<BaseReqParam>` and reads the payload through `getDataObj()`. The code around it has moved on. BaseApiCall and ExecuteRequestFlow import InputValidator from `app.guard` now. `buildParams` returns `BaseReqParam<*>`, and the parameter objects are read and written through the `DataObj` and `Data` properties, not through getter and setter calls. ExecuteRequestFlow passes the `async` result of the parameter runner straight into this class, so the constructor has to accept `Deferred<BaseReqParam<*>>` for that to type-check.

I'm keeping the fix small. I change the import, use the star-projected type and read `DataObj`. The behaviour stays the same: await the parameters, then hand the data object to `service.encode` with the holder's context. I still need to check that `encode` accepts whatever type `DataObj` has under a star projection. A test should confirm that the string this coroutine returns is the same one that `apiparam.Data` later receives.